The settings screen has three reliability problems. Reopening it can pop up the move-lessons dialog just from restoring the SD-card switch. If clearing the download queue or moving lessons to or from the SD card fails, the wait dialog stays up and the error is lost. If the change-password request fails, the wait dialog never closes. All three failures should be handled cleanly so the user is never stuck.

In SettingsFragment, the SD-card switch's state is set from preferences.isStoreLessonsInSD() and only then is the listener attached. The comment assumes no listener is attached yet. If this setup runs again on the same view, for example when the view is re-bound, the listener from the earlier pass is probably still attached. Setting isChecked would then fire showMoveLessonsDialog. Clearing the listener before assigning the stored value makes that step safe whatever state the view is in. Inside GlobalScope.launch, the calls to downloadLessonService.queue.clearItems() and moveLessons(isChecked) are not guarded. An exception would probably crash the app or be lost, leaving the wait dialog from showMoveLessonsWaitDialog on screen. I wrap both calls in try/catch and hand the error to the main thread with withContext(Dispatchers.Main). That matters because the handler touches dialogs and probably reverts the switch.

That error handler still needs to be written. It should hide the wait dialog, restore the switch without re-triggering the listener, and tell the user something went wrong. The changePassword Rx chain uses the single-argument subscribe, so a network error goes to RxJava's global handler and the wait dialog stays up. I add an error consumer that calls dialogs.hideWaitDialog() and logs the throwable. Tests should check three things. Rebinding the settings view must not show the move dialog. A failing moveLessons must dismiss the wait dialog. A failing changePassword must hide the wait dialog.